Several method and local names in the camera activity are misspelled or unclear, which makes the code harder to read and search. `viwestart` is a typo, `NumPro` says nothing about what it does (it applies zoom from the seek bar), `nshare` has a stray prefix, and the autofocus handler is called `mHandler2` though it is a local variable, not a field. These should get clear, correctly spelled names. Behaviour must stay exactly the same, including the startup flow, autofocus timing, zoom handling and the Share button.

The activity ends its setup by calling `viwestart()`. That method resets `fNum` to 0, gets the camera, builds the preview and creates a local `Handler` named `mHandler2`, which autofocuses once after a 1000 ms delay. The seek bar listener passes the progress to `NumPro`, which stores it in `barNum` and then sets camera zoom or enlarges the preview. The dialog's neutral "Share" button calls `nshare()`. None of these names helps a reader. `viwestart` is misspelled. The `m` prefix on `mHandler2` suggests a member field, but it is a local. `NumPro` and `nshare` hide what they do.

This is a rename only, so I keep every body as it is. `viwestart` becomes `viewStart`, `mHandler2` becomes `focusHandler`, `NumPro` becomes `zoom`, and `nshare` becomes `share`. For each one I update the declaration and every call site together: the call after the phone-setup block, the `sendEmptyMessageDelayed(0, 1000)` call, `this.zoom(progress)` in `onProgressChanged`, and the click handler. `viewStart` and `share` are public, so I still need to search the project for any other caller or reflective use before I rename them. `zoom` is private, so only this class uses it. I also check that nothing named `zoom` or `share` already exists in the class or in `Activity` with the same parameter list, because a new method could shadow or clash with an inherited one.

Nothing in the behaviour changes, so the main check is that the project compiles. After that I run a manual smoke test: the preview starts, autofocus fires after about a second, the seek bar zooms on both sides of 50, and Share still opens the share flow.